The start command's interactive session is too thin to exercise the app the way a person holding the phone would. From standard input it understands only tap, longtap, type, back, wait and quit. There is no way to touch the screen to wake hidden controls, to swipe in any direction, or to press the device's Home key, which matters for checking picture-in-picture playback. The session also starts MainActivity differently from the test driver. I want touch, swipe in four directions and home added, and both paths to start the app identically.

Today StartSession.run looks up MainActivity by name with Class.forName, casts it to Activity, pauses ShadowChoreographer itself, then builds it with Robolectric.buildActivity(...).setup().get(). The "back" command casts that Activity to ComponentActivity to reach onBackPressedDispatcher. AppDriver repeats the same pause-and-build steps on its own. Two copies of "how the device starts the app" can drift apart. For example, the device's MPEG audio decoder registration now has to happen before the activity exists, and only one shared place should own that.

So I move the start into StartHooks.startActivity(), which returns the ActivityController<MainActivity>. The session keeps that controller as `started` and takes the activity from it. That gives the activity a real MainActivity type, so the ComponentActivity cast goes away, along with the Activity, ComponentActivity, Robolectric and ShadowChoreographer imports. I keep the controller instead of only the activity because Home needs it: StartHooks.home(started) drives the user-leave hint, then in picture-in-picture a pause followed by the picture-in-picture mode change being passed to the activity, or pause and stop otherwise. That lifecycle sequence lives in StartHooks, where AppDriver can share it too.

Touch and swipe belong to Screen, since that is where gestures get sent through the window. The session only maps "touch" to screen.touch() and "swipe" to screen.swipe(rest). Swipe returns its own success value for an unrecognised direction, the same way tap reports a miss. The class comment has to list the new commands. A test should check that Home from picture-in-picture leaves the activity paused, not stopped, and that a swipe in each direction reaches the app's own hit testing.